Stopping a MyTicker cancels its scheduled task, but the Timer that drove it keeps running in the background. Each start/stop cycle leaves behind another idle timer thread. Stopping the ticker should fully release its timer, so repeated restarts do not pile up threads.

Right now the start method builds a TimerTask and schedules it on a local `Timer timer = new Timer()` at a period of 1000/25 ms. The stop path only calls task.cancel() and nulls task. Cancelling a TimerTask stops future runs, but the Timer's own thread stays alive, idle, waiting for work that never arrives. Because the Timer is local, nothing can reach it afterward to cancel it. Every restart therefore probably leaks one thread. It may also keep the process from exiting, since `new Timer()` creates a non-daemon thread.

The fix is to keep the Timer in a field alongside task. The stop path then cancels and nulls it the same way it does the task. I could make the timer a daemon or reuse one Timer for the object's lifetime. But Timer.cancel() makes a Timer unusable for scheduling, and a daemon timer still leaks threads across restarts. So holding the reference and cancelling it is the right choice. Cancelling the timer from inside its own task is allowed, so calling stop from the callback still works.

I still need to check whether start calls the stop path first. If it doesn't, a second start would overwrite the field and orphan the old timer. A test should start and stop the ticker several times and check two things: the callback no longer fires, and the timer thread count does not grow.